The folder-path class exposes the same few app directories under dozens of alias names (rootPath, rootDir, sharePath, localTemplatePath and so on). This makes it unclear which name is canonical. Callers should refer to each folder by one name so the duplicates can go.

In this fragment, two features build fixed file names under the app root. The image-insert path copies the cropped file to "Temp.png", and the signature path saves "Signature.png". Both go through AppPaths.rootPath. That field is only an alias that is set to ROOT_DIR, alongside many others like rootDir, root, baseDir and appDir. Since the aliases all hold the same value, switching to ROOT_DIR leaves the resulting paths unchanged. The fixed-name overwrite behaviour and the delete-only-on-success behaviour stay exactly as they are. I prefer the canonical constant over keeping one "favourite" alias. The other aliases would keep tempting new callers, and the alias block is being deleted anyway.

Deleting the aliases breaks every remaining reference. Other callers need to move over too, such as OperationalControl's basePath and loadCache, SelectPhotoActivity, and LabelFileShare's sharePath, localTemplatePath and imagesPath. I still need to search the project for any leftover alias names. Compilation is the main test. It is worth a check that the temp and signature paths still resolve under ROOT_DIR.